The sort-tab callback documents its boolean as a descending-sort flag, but the fragment uses it to limit the list to recent posts. The createdAt tab's comment repeats this error. The names and comments should describe the real behaviour so future callers are not misled.

Today HashTab's doc comment calls the second argument a descending flag and HashTabOnClickInterface names it `desc`. The rbtn_3 comment says that tab differs from rbtn_1 only in sort direction. The consumer, SocialFragment, names the same argument `onlyToday` and passes it to refreshListWithFilter. Its initial call passes false with the comment "no time limit", so the flag is probably a recency filter, not a sort direction. I am not flipping the flag's meaning in code. Doing that would change behaviour across every tab. Instead I rename the parameter to `onlyRecent` on both sides. I pick that over `onlyToday` because I have not checked the exact time window inside refreshListWithFilter, and that still needs a look.

While I am in SocialFragment, I rename the `gridView` field to `listView`. It is a ListView bound to R.id.listView. Every use has to follow the rename: onPause, onViewCreated, the setup code, the scroll listener and the comment about assignment order. This is naming only, so the tab taps should behave exactly as before. There is nothing new to test beyond a successful build.